The Robolectric tests currently boot the production application class, APP, for every test. The tests should instead run under a test-oriented sample application. That keeps each screen's test isolated from whatever the real app does at startup, and gives every test the same predictable environment.

Every Robolectric test class, including TourFragmentTest, is annotated @Config(application = APP.class). That means Robolectric creates and starts the real application before each test. Whatever APP does in its startup then runs under the test runner too. I'd like all the tests to share one application built for tests instead, so I'm pointing the config at com.evvarel.meiya.SampleApplication and importing it. A Robolectric test-manifest override or a per-test shadow is another option, but changing the @Config line is the smallest, most uniform change. It also has to be made the same way in every test class.

In TourFragmentTest the APP import stays, because I'm not sure APP is used only in the annotation. Several other tests keep that import for the same reason, so I still need to check whether any of them still reach APP statically. If one does, its static state may now be uninitialized. The tests should then pass as before, especially the tour check that pressing start shows the tip layer.